The closure classes handed to the unchecked-exception aspect in the function settings fragment have opaque names: FunctionSettingsFragmentJoinPointN for the no-network path and FunctionSettingsFragmentJoinPointQ for the refresh path. Neither name says which body it wraps, which makes stack traces and reviews hard to follow. Each closure should be named for the work it does, keeping behaviour unchanged.

Today networkError and refresh each wrap their work in an around-advice call to UncheckedExceptionAspect. They build a closure from an Object array holding the fragment, any argument (config for refresh), and the join point from Factory.makeJP, then link it with flag 69648. The closures are named FunctionSettingsFragmentJoinPointN and FunctionSettingsFragmentJoinPointQ, and a trailing letter says nothing about what they run. The networkError closure probably ends up adding a no-network preference, and the refresh closure probably rebuilds the preference list from FunctionConfigInfo. So I rename them AddNoNetworkPreferenceClosure and BuildPreferencesClosure. The same kind of renaming is going on for closures elsewhere in the project.

This is a rename only. The constructor arguments, the linkClosureAndJoinPoint flag and the AppMethodBeat in/out markers stay as they are. The closure class declarations have to be renamed to match, and any other reference to the old names needs a look so nothing breaks at compile time. Nothing changes at runtime, so a build plus a quick check that refresh and the offline state still fill in the preference screen should be enough.